The floating monitor window's memory field shows the raw available-memory figure instead of how much memory is in use as a percentage. With 4G total and 1G free, it should read 75. It should match the other percentage-style readouts, such as battery level, so users can read it at a glance.

In MonitorPresenter, item1_value is filled from MemInfoManager.getAvailMemory() in two places: once when the view is set up, and again in the onAvailRamChanged callback inside FloatingSettings.scope.launch. So the label shows an available-memory amount rather than memory in use as a percent. The battery item next to it already shows a 0–100 number. The fix is to read MemInfoManager.getMemPercent() in both places so the initial render and later updates agree. If I changed only one, the value would flip between the two meanings after the first RAM change. I'm not computing the percent from the avail argument here, because the manager presumably already knows the total. I still need to confirm that getMemPercent returns a used-memory integer, not free memory or a fraction.

A test should set total 4G and available 1G through the ActivityManager shadow, show FloatingMonitorWindow, and assert that item1_value reads "75".